Wedding-human procedure messages and mall trade messages are being split into separately typed content in the merchant app. The procedure content and the trade content each get their own model and SQLite table, and the message APIs are now the merchant and mall-trade listing endpoints. The shared message producer still restores content from the old wedding-human and trade content types and tables. Stored messages of these kinds therefore will not be matched to their content. It needs to look up content in the same tables that the sync producers now write to, so that cached messages keep showing their details.

The base message producer rebuilds a MessageModel from the database in a fixed order. It first looks up a row in the photographer content table by the message id. If none is found, it tries the WeddingHumanMessageContent table, then the TradeMessageContent table. If nothing matches, it returns null. The sibling producers are being moved to new types. WeddingHumanMessageDataProducer now writes WeddingHumanProcedureMessageContent rows to their own table, and TradeMessageDataProducer writes WeddingHumanTradeMessageContent. After that, this lookup would be querying tables that no longer receive data. Every procedure or trade message read back locally would resolve to null. Depending on how the old types are retired, it might not even compile.

The fix is to swap the types and the SQLiteHelper.Table entries in the two fallback branches and keep the same chain and order. I could restructure the chain, for example by dispatching on a message type field instead of probing table after table. But the existing design probes in sequence, and a rename is not the moment to change lookup semantics. I keep the local variable names as they are to keep the edit small. The imports move to the two new model classes. The schedule and photographer branches stay untouched.

Edge cases are unchanged. A message with no content row in any of the tables still ends up as null. Ids are shared across content tables because each producer copies the message id onto its content, so probe order still decides which type wins on a collision. Any rows already stored under the old tables are probably orphaned; whether migration is needed still needs a look.

A test should store a message with procedure content and another with trade content through the producers, then read them back. Each content object should come back with its correct class. A message with no content should still yield null.